The quality flag handled by the printer code is named "draft", but whenever it is true the job asks for IPP print-quality 5, which means high quality. It also prefers 600, then 1200, then 300 dpi, and the raster page header takes the matching quality value. In the raster builder the same flag is called "band", which collides in meaning with the colour-band index used when pages are drawn. Anyone reading or changing this code is steered the wrong way. The flag should be named for what it does, with no change to what gets printed.

Right now `mode` takes a boolean named `draft`. When it is true, `print-quality-supported` must list "5", and resolutions are tried in the order 600, 1200, 300. When it is false, the order is 300, 600, 360, 720, and "4" is required only if the printer reports any qualities. `job` then sends `print-quality` as 5 or 4 from the same flag and passes it to `Raster.make`. There it is called `band` and picks the quality byte in the URF header, again 5 or 4. In IPP, 5 is high quality and 4 is normal. So every true branch means "high". The name `draft` states the opposite, and the comments above the checks repeat the mistake by talking about "draft" and "non-draft".

The fix is a rename, not a change in behaviour. I could flip the flag's meaning so that `draft` really meant draft, but that would mean inverting every condition and every caller. It would also force a choice of what "draft" should map to, and the code never sends 3, so that choice would be invented. Naming the flag `high` keeps every comparison, array and constant exactly as it is and makes the code read truthfully. I will use the same name in `mode`, in `job` and in `Raster.make`, so the flag reads the same from the quality check down to the header byte.

In `Raster`, calling the parameter `band` is the worse problem. The page loop also has a local `band8` for the colour-band index, `y*4/h`, which indexes `bands` and computes `end`. Once the parameter becomes `high`, that local can take the plain name `band`. This matches the existing comment about band 2 and band edges, and it makes `band8` unnecessary. I need to check that nothing else in `make` still refers to the old parameter name `band` after the rename, because the local now reuses that name.

Because these are parameter names, callers in Java compile unchanged. I still want to look at the call sites of `mode` and `job`, probably in the UI layer. If they pass a variable or label that says "draft", that needs correcting too, or the confusion just moves up a level. The comments in `mode` also need to say "high quality" and "normal quality" instead of draft and non-draft, so they match the code again.

A test should pin the behaviour, since the rename must not change it. With the flag true and "5" missing from `print-quality-supported`, `mode` must throw the quality error. With the flag false and an empty quality list, it must not throw on quality. With PWG resolutions of only 600 and no device list, normal quality must return PWG at 600. For `Raster.make` with URF, the byte at offset 3 of the page header should be 5 when the flag is true and 4 when it is false. The colour-band output for `color == 0` should match byte for byte before and after the local rename.